The view models call a context accessor named `getContext2()`. The name is unclear and reads like a leftover duplicate. It shows up across login, WeChat binding, phone binding, real-name auth, voting and product screens wherever a dialog, toast or activity needs a context. We want every call site on the base view model to use the plain `getContext()` name instead, with behaviour unchanged. Readers and new code should then have one obvious way to get the context.

In `WechatLoginItem`, `getContext2()` serves four things. It is passed to `AppUtils.isWeChatInstalled` before starting auth, and to `BindPhoneActivity.start` when an `ApiException` carries status "4001026". It is passed to `LoadingDialog.INSTANCE.show` before `loginByWechat`, and to the `IndexedCloseDialog` built when `needDialog` is false. `OneKeyLoginViewModel`, `PasswordLoginViewModel`, `BindPhoneViewModel`, `RealNameAuthDialogViewModel`, `RoundTableDetailPkViewModel` and `SmallProductItemViewModel` use it the same way. Nothing is broken. The accessor's name just says nothing about how it differs from an ordinary context getter.

I am renaming every call site to `getContext()` and keeping the arguments and the control flow exactly as they are. The auth subscription, the "4001026" check, the dialog lifecycle and the `beforeLogin` branch all stay as they are. I am not adding a wrapper or keeping both names, because two accessors for one thing is the confusion I want gone.

The base classes, `BaseViewModel` and `BaseRecyclerBindingVModel`, need a look. `getContext()` has to exist there, return the same object `getContext2()` did, and not clash with an existing method of a different return type. If the rename happens in the base class, every other subclass has to move in the same pass or it will not compile. Similar names like `getString2` and `addDisposable2` stay for now. A test should pin down that the loading dialog, `BindPhoneActivity` and `IndexedCloseDialog` still get a usable context. It should also confirm the WeChat-installed check still branches correctly.